Invoice creation sends the wrong fields: it passes a uuid, card id and email, but issuing an invoice needs the order number, buyer name and buyer tax code. The create call should carry those three values, in that order, so invoices are issued against the right order and buyer.

Today postInvoiceCreate in the create model takes uuid, cardId and email and forwards them unchanged to the Retrofit service's postInvoiceCreate. A 200 code calls returnInvoiceCreate, and per the doc comment any other code goes to loadFail with the server's code and message. The view model above it uses yet another set of names (name, createPersonal, email). So nothing in the chain says what it actually sends, and the values do not match what an invoice needs. I rename the parameters to orderNum, buyerName and buyerTaxCode and pass them through in that order, leaving the response handling as it is. A wrapper object would be an option, but three strings keep the call the same shape as the others.

The view model has to match, and its callers need checking so they pass the order number, buyer name and tax code in that order. The service interface's parameter names or field keys probably need the same alignment, and that still needs a look. The list path has a similar problem: the view model passes (page, limit, type) into a model that expects (status, pageNum, pageSize), so the page number lands in the filter slot. I fix that ordering and name the filter type at the same time. A test should check that the three create values reach the request in order and that a non-200 code still reaches loadFail.